The helpers in AnalyticsUpdatesTest are private members of that class. The first lets a test set a section of the fake analytics server's updates from JSON text. The second makes an online start of the launch screen and waits for its updates to be fetched and handed out. The third leaves a screen so the next start comes to the foreground again. A new review test for the rating dialog's other branches needs these same steps. It should be able to use them as they are, not carry its own copies that could drift apart.

In AnalyticsUpdatesTest, serve, start and leave are private member functions. serve finds org.json.JSONObject through the analytics server's own class loader. It builds an instance from the text and calls the matching set-method by reflection. start does several things in order:
- marks the shadow network as having internet and validated capabilities;
- registers AppLifecycleCallbacks on the current Application if the timer's context is a different one;
- resets moduleUpdates.lastFetchTime to 0;
- builds LaunchActivity;
- idles until a new update request has arrived and the update lock is free.

leave pauses the controller and idles the main looper for 600 ms.

The new AnalyticsUpdatesReviewTest in the same package needs exactly these steps. Its feedback-button test serves a RateUs section and calls start. It later calls leave on two launch controllers. Its event-rule test also goes through the main screen. Because the helpers are private, the second class can't reach them. I could copy them into the new class, but then the Robolectric workarounds would live in two places. Those are the re-registration of lifecycle callbacks on each new Application and the lastFetchTime reset that gets around the 15 s refetch window. A fix to one copy would then miss the other.

None of the three uses anything from the test instance, only static state: AppStart.Runner.analytics, AppServices, RuntimeEnvironment and the main looper. So I can move them out of the class body to the top level of the file and mark them internal. The test classes in this test source set can then share them. I'm not putting them in a companion object, because callers would then have to qualify them with the class name. A separate helper file would also work. Keeping them beside the test that first needed them, with a note on serve that it's shared, is the smaller step. Kotlin allows a top-level function in a file that also declares a class, so the class just closes earlier. Its tests keep calling serve, start and leave by the same names and resolve to the top-level versions.

leave currently takes ActivityController<LaunchActivity>. I'm widening it to ActivityController<*>. The review test may need to leave screens other than LaunchActivity, such as the main screen in the event-rule test. All leave does is pause and idle, and pause doesn't depend on the activity type. Existing callers passing a LaunchActivity controller still compile. start keeps returning ActivityController<LaunchActivity> because it always builds that screen.

One edge case is names. These top-level internal functions live in package com.zoho.zcaller.jobs. If another test file in that package declares its own top-level serve, start or leave with the same signature, the build will fail with a conflicting-overload error. The review test also seems to call helpers such as startOnline, shownOn, views, phoneOnline and signInAnn. Whether those already exist at package level elsewhere still needs a look. Generic names like start are a real risk, so I'll check the package for clashes before settling on them.

Nothing about the helpers' behaviour changes, so the existing AnalyticsUpdatesTest cases are the check. They should pass unchanged, with serve still reaching the server's classes by reflection, and start still waiting on updateRequests and updateLock. The new review test then checks that the helpers work from a second class. Its feedback-button test serves RateUs, starts, leaves three times, and expects the feedback activity with source "2".